The private chat callbacks hold their database handle through a type with an unclear name, va.h_2, and call single-letter methods on it (p, s). This makes the code that writes a message's fechaMensaje under Chat/Privados/Mensajes hard to read and check, and it does not match the Firebase Realtime Database API the rest of the code imports. The listener should take and use the standard Firebase database reference, and it should keep writing the same path and value as now.

ChatMessageListener keeps a va.h_2 and a PrivateChatDetail. In onDataChange it reads a Long from the snapshot. If that value is not null, it walks down through p(...) segments: "Chat/Privados/Mensajes", then the chat id, then the key sender|recipient|original fechaMensaje, then "fechaMensaje". It ends with s(l). The names p and s say nothing. From how they are used they behave like child and setValue. I plan to switch the field, the constructor parameter and the local variable to com.google.firebase.database.DatabaseReference and call child and setValue. I prefer this to wrapping or renaming va.h_2, because the class already implements Firebase's ValueEventListener and reads a DataSnapshot, so the real reference type fits.

The behaviour has to stay exactly the same. A null Long must still write nothing. The key must still join the three parts with "|", and the value must still land at the same path. Every place that constructs ChatMessageListener needs a look, since each caller must now pass a DatabaseReference. Sibling callbacks such as ChatDeleteTrigger and ChatMessageSender are moving the same way, so the chain should line up. A test should check two things with a mocked reference: for "a", "b" and 100, setValue(l) is called on Chat/Privados/Mensajes/<id>/a|b|100/fechaMensaje, and when the snapshot value is null no write happens.